The cancel buttons on the folder-removal confirmation dialogs and on the leave-budget dialog use numbered listener classes, DismissDialogListener3, DismissClickListener4 and DismissClickListener6. Their names say nothing about which dialog they serve. Each should have a descriptive name so the dialogs are easier to maintain. Behaviour must stay the same: cancel just closes the dialog.

Right now ReceiptsFoldersFragment wires three cancel buttons to DismissDialogListener3, DismissClickListener4 and DismissClickListener6. Two of those are the cancel actions of the two folder-removal confirm branches, which use ConfirmSelectionListener and ConfirmClickListener for their confirm side. The third is the "no" answer of the leave-budget prompt. Going by their use, they probably only dismiss the dialog, so the numbers carry no meaning. I'll give each its own named class in app.screens: FolderRemoveCancelListener, FoldersRemoveCancelClickListener and LeaveBudgetCancelClickListener. Each implements DialogInterface.OnClickListener and calls dialog.dismiss() in onClick.

Folding them into one shared dismiss listener would be tidier, but one named class per dialog keeps each call site readable and matches how the confirm listeners are already split. The fragment argument is accepted but not stored, so the constructor call shape at each site stays as it is and no reference to the fragment is kept. Afterwards I still need to check for other users of the numbered classes before deleting them. A test should press each cancel button and assert that the dialog closes and no folder is removed and the budget is not left.